Every API callback in FavLocationActivity and the other activities casts the result of support.onPojoBuilder to the type it just asked for, and findViewById results get the same treatment. These casts are noise that clutters the code and hides real logic. The call sites should read cleanly, with no change in behaviour.

Right now each onSuccess handler calls support.onPojoBuilder(response, Result_Common.class) and then casts the Object it gets back to Result_Common. The class literal already names the target type, so the cast only repeats it. The better fix is to have onPojoBuilder take a Class<T> and return T. Then every caller's type is inferred and the casts can go. The other option is to keep casting at each site, which leaves every call site as it is. The findViewById casts are redundant in the same way, since findViewById is generic on the platform versions this project probably targets.

The generic signature on onPojoBuilder is the prerequisite. Its body probably still needs a cast or Class.cast internally, and its null-on-failure contract has to stay, because callers check mPojo != null. In FavLocationActivity, both handlers keep their getStatus().equals("true") checks unchanged. The build compiling cleanly is the main guarantee. A small test could assert that onPojoBuilder returns a typed instance for valid JSON and null for a malformed response.